Two audio problems show up when the game is paused on the console. First, a looping sound, such as the hum a recharge pad plays, does not come back as a loop after pause and resume. It plays once and then goes quiet even though the pad is still active. Second, when a track is faded out and another is faded in straight away, the old track can keep playing underneath the new one indefinitely. Both should behave properly: loops resume as loops, and a fading track always ends once the next track takes over.

The pause path in SoundSystem walks loopedSounds and calls sound.stop() with no id, which stops every instance of that sound rather than the one we started. The resume path calls sound.play(soundVolume), which is a one-shot. The stored soundID is therefore never refreshed, and the sound no longer loops. The stop in stopLooped has the same no-id form. I want pause and stopLooped to stop the tracked instance by activeSound.soundID. I want resume to start it again with loop(soundVolume) and store the id it returns, so a later stop hits the right instance.

The music problem is in how fadeOutMusic gets assigned. fadeOutMusic(category, trackName) moves music into fadeOutMusic and nulls music. When a new track then arrives through the branch where newMusic is non-null, it unconditionally sets fadeOutMusic = music, which is now null. That probably drops the only reference to the fading track, so the update loop stops fading it and it plays on forever. The fix is to change fadeOutMusic only when there is a current track. When there is no current track, the fade already in progress carries on. If a different track is still fading from an earlier change, it is stopped before the current one replaces it. For the same reason, fadeOutMusic(...) should stop any track already fading before taking over the slot. I exclude the case where the still-fading track is the new track, so I don't stop the track I am about to play.

An alternative would be to keep a list of fading tracks, but one slot is enough if anything displaced from it is stopped. The missing stop is the actual bug.

In the tests I extend the existing pause/resume test in OuyaLayerTest. It starts a loop with playLooped("ui", "selected"), pauses and resumes, then reads the last playback recorded by Robolectric's ShadowSoundPool, reached through the soundPool field of DefaultAndroidAudio. It asserts that the loop value is -1, and then cleans up with stopLooped. A new test fades out the menu music, fades in "menu_loop" over 1 second, and waits 1.5. It asserts that the old Music object has stopped, that the new one is playing, and that the run is clean.